The base class for all our activities is hard to maintain because it calls helpers with unclear names. Its parent class, the language setup, the resource wrapping, the on-demand module install, the translation setup, the lifecycle logging and the keyboard hiding on pause all go through opaque calls. Nobody can tell from the code what each step does or what goes wrong when one fails. The base activity should say plainly what it does, keep the same lifecycle order and log messages, and still apply the user's chosen language and translated texts.

Right now BaseActivity extends a class named k.b.d.a, and attachBaseContext passes the context through e.a.b.c.a, then e.a.b.a.a, and then calls b.e.b.d.a.d.a.a(this). onCreate applies ThemeManager before super.onCreate and calls e.a.b.b_2.a(this). The lifecycle callbacks log through i.i.f.b_2.b, and onPause calls k_2.a(getCurrentFocus(), false). Because these names carry no meaning, I have to work out each call from how it is used. The parent is our injected AppCompat activity, so DaggerAppCompatActivity. The language helper builds a locale context. The next step is ResourceContextWrapper. The call after attach is the split install. The onCreate call installs the translation inflater factory. The logging goes to Crashlytics, and the onPause call hides the soft keyboard.

I could simply rename the helpers and keep the wrappers, but the language step is small enough to do here. If a locale was read from preferences, I copy the current Configuration, call setLocale and use createConfigurationContext. If no locale was stored, I pass newBase through unchanged. The old helper probably did the same when the locale was null, but I want the null case to be explicit. The stored string is still split on "_", so "pt_BR" gives a language and a country, while a bare language code gives just the language. I then wrap the result with ResourceContextWrapper.wrap and install SplitCompat.installActivity(this) after super.attachBaseContext, in the same place the old call sat.

Order matters in onCreate. ThemeManager.INSTANCE.apply must run before super.onCreate, as the comment says, and the translation factory setup has to run there too. AppCompat installs its own LayoutInflater factory during super.onCreate, so ours must be in place first. The log labels "Create: ", "onDestroy: ", "onPause: " and "onResume: " stay as they are, and so does getClassLabel. In onPause the keyboard is hidden before super.onPause.

The resource side changes with this. ResourceContextWrapper now wraps Resources in TranslatedResources, which sends getText through Translator.translate when the value is a String and leaves styled text alone. The wrapper still wraps only once, so repeated getResources calls do not nest. I still need to check the other activities and classes that referred to the old names, and the Build import may now be unused here.

A test should attach an activity with a stored "xx_YY" locale and check that its configuration carries that language and country. It should do the same with no stored locale and check that the configuration is left alone. It should also assert that getResources returns a TranslatedResources instance exactly once wrapped, and that the translation factory is installed before any view inflation in onCreate.